In SeekPlusTask, sendRequestMessage builds its two-byte REQUEST message in a local named writeBlockMessage. The name misleads anyone reading or debugging the request flow. The local should be named for what it holds, matching the cleanup of similar misleading names elsewhere in the plus code.

Right now sendRequestMessage allocates a two-byte array called writeBlockMessage. It puts PlusConstants.MESS_TYPE_REQUEST in the first byte and the caller's requestType in the second, then wraps it in a PlusMessage stored in request. Nothing about it writes a block. The name was probably copied from code that does, and it makes a reader think a write is happening here. PlusDevice's reset path has the same array under the same name, and I'm renaming that one too, to resetMessage. I'll call this one requestMessage.

This is a rename of a local variable, so behavior cannot change: same array length, same byte order, same PlusMessage construction, same retry loop afterwards. I'm not pulling the two-byte construction into a shared helper. The surrounding code builds messages inline, and that would grow a naming fix into a refactor. A test only needs to confirm that the message sent still carries MESS_TYPE_REQUEST followed by requestType.